The SpUtils and ResUtils helpers have duplicate "2"-suffixed variants (putBoolean2, putString2, putInt2, getString2) alongside plain-named ones, and callers in app code and tests use the suffixed forms. The codebase should use one clear set of names so call sites read consistently.

The mainMenu helper in WalkTest seeds SharedPreferences for a returning user with SpUtils.putBoolean2 and putString2: the privacy-policy flag, the gender/age upload mark, AppKitType, the sub-kit keyed by kit, IsSupportControl and an empty BackgroundUrl. After that it runs the splash screen and moves on to CHAllMenuActivity. App code already reads with SpUtils.getBoolean, for example CHKitsSelectActivity's CHANGE_LANG_TIP check, so reads and writes use different naming. The helpers are probably being consolidated so that the plain names become the single API. Once that happens every "2" call site has to follow.

In this test the change is only a rename. The keys and values stay exactly as they are, and so does the splash-and-idle flow. The same rename applies to CHAllMenuActivityTest, GenderAgeTest, both external fragments and CHKitsSelectActivity, and to getString2 and putInt2 calls elsewhere. The existing walk test is what should confirm it: after the renamed writes, the splash still has to land on CHAllMenuActivity.